On devices whose default language is not English, the quiz list's start time does not convert. The stored start time string uses English day and month names, so parsing fails, and the row keeps showing the raw text instead of a formatted time.

In QuizAdapter, the start time from getStartTime() is parsed with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss:SSS Z yyyy" and the device's default locale. EEE and MMM match day and month names in that locale. The stored strings probably always carry English names like "Mon" and "Jan", so on a French or German device the parse throws ParseException. The catch only logs it, and the date text stays as it was.

The fix is to pin the parser to Locale.ENGLISH, because the input format is fixed data and not user-facing. I leave the two output formatters ("hh:mm a" and "HH:mm") on the default locale, since that is display text and the comment says formatting uses the device default. A test should parse a sample English string with the default locale set to something like French and confirm that it succeeds. It should also confirm that a malformed string still only logs.